The account summary and the server settings are not read correctly. The response models use field names that do not match what the user_info and confs calls actually return, so coins, money, mission counts, the talent flag, the bound inviter code and the reward/currency settings come through wrong or empty. Both the main and personal screens should show and store the real values the server sends.

When the user info call succeeds, MainViewModel posts a UserAccountEvent built from nickname, avatar, balance, totalEarned, inviteCode and flagM. It sets AppState.flagM true only when flagM is exactly 1, and copies emptyDataB into AppState. The settings handler reads storageTimestamp, valueN and valueO from data.profile. Apart from inviteCode and storageTimestamp, none of these names match the payload, which carries coin, money, missionInCount, missionCompleteCount, inviteCode, talent and accountInfo, with the settings under config as storageTimestamp, reward and currency. So the models have to be reshaped, and every reader has to move with them. Renaming the fields to the server's names is clearer than adding annotations that keep the old names over unrelated data.

The exact-1 test moves to talent, so 0, 2 or any other number still gives false. talent is still passed to the event as a raw number. accountInfo is the inviter's code or empty. The config reads stay inside the existing try/catch, so a missing config does not crash, and the AppState values it sets stay as they were. PersonalViewModel needs the same move to Config. I still need to check that UserAccountEvent's parameter types and order, and its listeners, fit the new meanings. A test should parse sample user_info and confs JSON and check the event fields, AppState.flagM for talent values 0, 1 and 2, and the three config values.